In the bonus round, a customer who has walked out past the left edge can still catch a drink sliding down the bar. This produces a wrong-drink or round-ending outcome for someone who is no longer there. Drinks should pass such customers and slide on harmlessly.

The drink-versus-customer collision in PubBrawl skips only customers whose enemyState is 3. Every other state counts as a valid target whenever drinkX falls within 8 of enemyX. State 3 seems to be the walking-out state. A customer who has crossed the left edge moves on to state 4, and once there is hit-testable again. A stale, off-screen customer can therefore swallow a drink, compare drinkType against enemyType, and end the round. Adding state 4 to the exclusion would fix this case, but it leaves any future states exposed. I'd rather require enemyState == 0, so that only a customer who is actually waiting at the bar can be served. I should check that 0 really is the only servable state.

The test starts the bonus round and plays until state 6. It then pushes the middle-left customer to x -4 in state 3 and advances a frame, asserting that the customer has moved to state 4. Next it serves a mismatched drink from the left, so that a hit would count as a wrong drink. After 16 frames it asserts that drinkActive[0] is false and roundOver is still false.